Many screens that extend PSLVideosBaseActivity each carry an identical override that finishes the activity when the toolbar's Up arrow is tapped. The copies are tedious to maintain and easy to forget in new screens. Up-arrow behaviour should be defined once, so every subclass closes on Up by default.

PostCommentsActivity overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and every other item goes to super. The same block is pasted into CreateNewPostActivity, SeriesDetailActivity, NewsActivity, AppSettingsActivity, UserProfileActivity, WebViewActivity, LibrariesActivity and PlayerProfileActivity. All of them extend PSLVideosBaseActivity, so I'm moving the override there once. Another option is declaring parent activities in the manifest and relying on NavUtils, but that would rebuild the task stack instead of returning to whichever screen opened this one. That changes behaviour where several screens can open the same activity, such as UserProfileActivity reached from comments.

Once the base class holds the override, I delete each copy along with its MenuItem import, which no longer has a use. In PostCommentsActivity that import goes too, and onUserProfilecPictureClicked stays as it is.

Edge cases: login and other base subclasses now also get Up-to-finish. That is harmless if they don't enable the home button, but it still needs a check. Any subclass that handles its own menu items must keep calling super for home to work. A test should tap Up in each of these screens and check that the activity finishes and returns to the caller.